The keyboard and mouse input state is spread across static fields whose names say nothing about what they hold. ArchiveLoader.flagTable is the array of held keys. TileRenderer.pixelScale and BlockDecoder.crcCount are the last dequeued key and character. CanvasBase.writeIndex is the head of the key-state ring. ResourceArchive.lastIndex is the held mouse button. Anyone reading the map viewer or the key-ring tests has to reverse-engineer these meanings. The fields should carry names that describe their role in input handling, and the code and tests that use them should read clearly. Behaviour must not change.

Today the key path works like this. KeyHandler writes entries into two 128-slot arrays, indexed by ByteText.serial. CacheArchive.advanceQueue reads them back at NodeTable.flags and, under ModelCache.lock, copies the slot into TileRenderer.pixelScale and BlockDecoder.crcCount. ResourceArchive.updateKeyStates drains the key-state ring. It walks from ComponentView.queueTail to CanvasBase.writeIndex and sets or clears ArchiveLoader.flagTable entries, or clears indices 0 to 111 when the head is negative. None of those names fits. They read like cache or renderer fields, and the comments have to explain each one.

I rename in place rather than moving the fields into a dedicated input class. Moving would touch every declaring class and the initialisation order, and a pure rename keeps the risk at zero. The new names follow what the comments already describe. flagTable becomes keysHeld. pixelScale and crcCount become typedKey and typedChar. frameCounter, flags and serial become typedEnd, typedTail and typedHead. writeIndex becomes queueHead. lastIndex becomes mouseButton. The mouse fields used in mapview get the same treatment: clickButton, clickX, clickY, mouseX, mouseY. The comments that mention the old names need rewording too, or they will point at fields that no longer exist. Every reader and writer has to move together: KeyHandler, advanceQueue, updateKeyStates, mapview, and the CanvasBase javadoc. The rest of the project still needs a search for leftover references, since the compiler will only catch the ones that fail.

The tests stay semantically identical and only change the fields they reference. A right-arrow press followed by a typed '+' should give keysHeld[97] true. It should then dequeue 97 with typedChar -1, and after that typedKey -1 with typedChar '+'. Releasing the key should clear keysHeld[97]. After focusLost, the update should leave keysHeld[98] false and set queueHead equal to queueTail. After 128 presses, queueHead should become -1 and keysHeld[99] should stay false.